The wallpaper tab, the second of the four pages in the main pager, should show the plain wallpaper screen rather than the tabbed wallpaper screen it shows today. The other pages keep their current screens, and any unmatched position still falls back to the theme store.

Right now `WallpaperPagerAdapter.createFragment` returns `WallpaperTabsFragment` for position 1, `LiveWallpaperTabsFragment` for position 2, and `ThemeStoreFragment` for position 0 and any unmatched index, per the class comment. To make the second page the single wallpaper screen, I only need to swap what position 1 builds to `WallpaperFragment` from `app.pager2` and replace the import. I'm not restructuring the `when` or touching the other branches, because the page count and their order stay fixed.

Other things still need checking. `WallpaperFragment` must exist and have a no-argument constructor, since `FragmentStateAdapter` recreates fragments that way. I also need to find out whether `WallpaperTabsFragment` is still used anywhere or can go away. A test should check that `createFragment(1)` returns a `WallpaperFragment` instance, and that positions 0, 2 and an out-of-range index behave as before.